Every test that lets the app download a file must first call a helper in the music staff activity test so that Robolectric plays the host's part: binding the FileDownloader service the app declares and reporting free storage. The staff, PDF and audio activity tests each repeat that call after starting the app. Any test that forgets it finds downloads stalling, and tests elsewhere, such as a settings test that downloads a published version and asks to install it, would have to import the helper from an unrelated activity test. Downloads should work in every app test with no per-test setup.

Today `hostDownloads(Application)` is a static method on MusicStaffActivityTest. It unbinds the FileDownloader service if an earlier test left one connected. It then sets up `FileDownloadService.SeparateProcessService` through Robolectric and hands the app side a fresh `MessageSnapshotGate` as receiver of the message flow. It registers that service's binder for the bind intent and registers `StatFs` figures for "/". Six tests in this class call it straight after `startApp()`. MusicPdfActivityTest and MusicAudioActivityTest import it statically and do the same.

The underlying problem is that this is host behaviour, not staff-screen behaviour. On a device the service is always bindable and storage is always reported, whatever screen is open. Putting it behind an opt-in call means any new test that triggers a download has to remember it and reach into this class. I want a settings test where "立即更新" downloads a published version and ends in an install intent. Under the current setup that test would have to borrow from a staff-screen test for something that has nothing to do with scores.

AppRunner, the base class all these tests extend, already has a `@Before` method, `freshProcess`, that undoes what Robolectric carries over between tests where a device would start a new process. Binding the download service is the same kind of concern, so the helper moves there as a private static method. `freshProcess` calls it with `RuntimeEnvironment.getApplication()` rather than `main.getApplication()`, because it runs before any activity starts. I keep the unbind-if-connected guard, since FileDownloader's singleton outlives each test exactly as before. The other option was a JUnit rule, or keeping the method public and calling it from more tests. Both leave the opt-in problem in place, and the base class already owns every other per-process reset.

While I'm in `freshProcess`, FileProvider keeps a static `sCache` of path roots that points at an earlier test's data folder. Once installs and shares run through FileProvider across tests, a stale root would give wrong URIs. So I clear that map reflectively next to the ButterKnife debounce reset, and extend the method's comment to mention both.

Here the edits are small. I delete the `hostDownloads` method and its now-unused imports: `Application`, the four filedownloader classes and `ShadowStatFs`. I also drop the call from every test, and the PDF and audio tests lose their static import and call. I keep `Robolectric` and `Intent` because other code in the file still uses them. One thing to check is ordering. The service must be bound before `startApp()` kicks off any download, and a `@Before` in the superclass runs before each test body, so that holds. Another is that tests which never download now pay for a service setup; that should be cheap. I still need to check that registering `StatFs` stats for "/" in every test doesn't disturb a test that reads storage figures some other way.

The existing staff, PDF and audio download tests must keep passing with no call of their own. That proves the base class binding is enough. The new settings test should publish a version whose URL points at the test server, tap update and then "立即更新". It should idle the main looper until the "下载完成" toast appears, and assert the next started activity is an `ACTION_VIEW` with type "application/vnd.android.package-archive". It also has to put back the store's original version afterwards so later tests are unaffected.